Two things in the account flows misbehave. Editing your nickname and saving the profile does not keep the new nickname. And when a paid service falls back to the wallet paywall, the wallet opens as a plain top-up screen. The units bought are not used for the service the user was trying to get, so they have to go back and start it again. The nickname should be saved with the rest of the profile. Units bought from a service's paywall should pay for that service.

In `saveProfile` the parameter list sends name, status, birth, location, invisibility, email and the settings, but never `user.nick`, so a changed nickname never reaches the server. I add it next to the name. `makePaymentServiceRequest` goes three ways. "elite" and "elite_trial" open the subscription screen. `choice` opens the premium-or-wallet choice. Everything else gets a bare `new WalletFragment()`. That bare fragment does not know the service, even though `statParams` is already built for the purchase statistics. So after a top-up nothing follows on.

I keep the routing as it is and only give the wallet its context. I build the fragment and, unless the service is "wallet" itself, call `setWalletMode` with the buy-service-after-payment mode, the service and `statParams`. I probably need to confirm that this mode and setter exist on `WalletFragment` and do what the name says. Writing the literal first in the "wallet" comparison means a null service just gets a configured wallet instead of crashing. The "wallet" service stays a plain top-up, since nothing follows a top-up for its own sake. Whether the premium-or-wallet choice path should pass the service on too still needs a look. The Javadoc must describe the new wallet behaviour. Tests should check that a non-wallet service opens a `WalletFragment` in that mode carrying the service, that "wallet" opens the default mode, and that saving the profile sends the nick.